On the edit-profile screen, the work date, wishes and photos are never loaded when the screen opens. As a result, saving can send a blank work date and message, and the photos screen starts empty. The screen should open showing the doctor's stored values for these.

At start-up, when NetWorkUtils.isNetworkConnected is true, the screen calls only getStaffIdentities. That request fills the name, post, title, specialties and introduction. The work date, wishes and photos are set only in setData, and setData runs only when getUserInfor delivers a HomeBean. Nothing at start-up calls getUserInfor, so those fields keep their layout defaults. Any save then sends those defaults instead of the stored work date and message, and the photos screen doesn't see the stored photos.

The fix is to also call getUserInfor with MainApplication.getInstance().getUserid(mContext) inside the same connected branch. It sits beside the identity request rather than replacing it, because each request fills different views. The offline path still goes only to setNetError, so it stays as it is. I'll rewrite the comment there to say which request fills which fields. A test should open the profile screen and check that tv_year shows the stored work date formatted as yyyy年MM月. It should also check that name and title edits still save.